The liker list screen is out of step with the current user row view: the adapter still builds and binds each row through a constructor flag, a bind method and a per-row select-listener interface that the shared row view probably no longer offers. The screen should work with the row view as it stands now, and tapping a liker should still open that user's info card.

Right now getView creates each row with the two-argument UserItemView constructor. It binds the user with bindUser(user, null) and attaches a shared OnUserSelectListener field. That listener calls InfoCardOpenHelper.openUserCard with the user's id. The other screens are being moved to the row views' other method names, such as setUser, setTopicMemberManager and setTopic. This screen needs the same treatment. The one-argument constructor and setUpData(user, null) are what I'll rely on, but I should still confirm their exact behaviour in UserItemView. I'm not relying on a listener interface inside the view. Instead I set a plain View.OnClickListener on the row, and it calls a private onUserSelected method that keeps the same openUserCard call.

Rows are recycled, so I capture the current position's user in a final local. I also set a new click listener on every getView call, so a reused row never opens the previous user's card. A test should check that tapping a row opens the card for the user at that position, including after scrolling.